The seed detail screen crashes while building its analytics event properties when an article has no author user attached, because the sender nickname and level are read without a check. Those events should still be sent for such articles, just without the sender fields.

Two places in MobileSeedDetailFragmentV2 fill a properties map for tracking: one uses the field mArticle, the other an article passed in. Both call getUser().getNickname() and getUser().getGroup() directly, for "send_person" and "send_person_level". When getUser() returns null, which is probably possible for deleted or anonymous authors, this throws a NullPointerException. That aborts the whole tracking call and may take down the screen.

The fix is to wrap both puts in a null check on getUser() in each method. Then the other properties, such as "content_name" and "view_number", are still recorded and only the sender fields are skipped. I'm choosing to omit the keys rather than fill in an empty placeholder, so the analytics backend doesn't count fake values. I'm not guarding getSubject or the counts, since they aren't user-object dereferences. A test should build an article with a null user and confirm both methods complete and produce a map without the two sender keys. It should also confirm that a normal article still includes them.